The page screen's mic has no end-to-end tests. We need tests showing that a recording under a second is dropped, that longer ones are saved on the page with their files, and that a long press on the mic lists and plays those recordings. Without them a regression in page audio would go unnoticed.

The app-start test helpers can already start the app, open a page, tap views and wait on database rows. What they lack is a way to make a recording. A plain tap on note_page_audio is not enough. The first time, an intro dialog with an "OK" button comes up. Recording also starts asynchronously, so a second tap that comes before the app reports it is recording would start another recording instead of stopping the first. I'll add a record helper next to the other helpers. It reads PageAudioRepository's isRecordLive from Koin, clicks the mic, follows the page until either recording is true or "OK" appears, taps "OK" if it is there, and waits for recording to be true. Then it sleeps for the requested millis and taps the mic again to stop.

Thread.sleep fits here because the microphone shadow measures duration with the JVM's clock, not Robolectric's. Because of that, the shadow's comment on its start time needs correcting. The shadow should also register media info with ShadowMediaPlayer so that playback can load the file. The tests should pin down three things: a 200 ms recording is not saved, 1.5 s and 2 s recordings are both saved with non-empty files, and each saved recording plays from the list and pauses when the mic is tapped.